When a support form is posted and the server answers with an error status, the app still tells the user the form was sent. A rejected post should be reported as a failure, so users know their request did not arrive and can try again.

In PostSupportFormToNetwork, handleSuccess treats any non-null Retrofit response as success and returns the NETWORK_SUCCESS message. A 4xx or 5xx reply still comes back as a non-null Response<Void>, so a post the server rejected shows the user the sent message. The fix is to also check isSuccessful. I would route a non-null but unsuccessful response through the existing handleFailure path instead of building a new error message. That way the user sees the same failure dialog used elsewhere. The null-result branch keeps its current behaviour of an error with no UI component.

The test in SupportScreensTest fills the form, marks the HubSpot support upload endpoint as erring in StubServer, and submits. It waits for the hubspot_submission_failed_title text in the dialog and asserts that StubServer recorded no support forms. I need to check that StubServer's erring list really makes that path return an error status, and that the failure dialog uses that title string.